The ad tile row holder declares its brand name, logo and layout views as non-null, but looks them up with a call that may return null. If the item layout lacks one of these ids, the failure should be an explicit, descriptive error when the holder is built.

Today `AdViewHolder` fills `brandName`, `brandLogo` and `itemLayout` with `findViewById` and assigns the results straight to non-null Kotlin properties. A missing id only fails through Kotlin's implicit null check on the platform type. That gives a generic "must not be null" style error rather than one that says the id is absent from the view. The class comment already states that a missing view throws here. I want the lookup itself to guarantee that, not lean on the null check. `requireViewById` does exactly this: it returns a non-null view or throws with a message about the missing id. It stays a one-for-one swap and needs no binding class for this row.

I still need to check that the project's minSdk supports `View.requireViewById`, since it is only a platform method on newer API levels. If it does not, the `ViewCompat` variant is needed instead. The adapter code that builds these holders is being reworked alongside this. A test should inflate a layout missing, say, `tvBrandName` and expect construction to throw. It should also check that the normal layout still binds all three views.